In the news fragment, the boolean field that records whether the broken-network view is currently attached to the root is named isAddBrokenNetView1. The trailing "1" suggests a second or numbered variant exists when there is only one flag. Rename it to a clean name so the code reads clearly, with no change in behaviour.

The field isAddBrokenNetView1 guards the broken-network overlay. On a failed load, initBrokenNetView runs. If the flag is false, brokenNetView is added to rootView, sized to the root's current width and height, and the flag is set. A toast is shown either way. On a successful load, if brokeView is non-null, its animation is cleared, the view is removed and the flag is reset, so a later failure can add it again. The logic is correct. Only the name is misleading: the "1" hints at a sibling flag that does not exist. I rename it to isAddBrokenNetView, and there is no reason to rework the add/remove logic as part of a rename.

The name appears in three places: the declaration, the check-and-set in the failure path, and the reset in the success path. All three must change together, or the file won't compile. The field is private, so there are no outside callers, although a quick project search for the old name is cheap. No test is needed beyond confirming that the overlay still appears once per failure and disappears on success.